When the palace sequence runs in the reverse direction (chieuLaSo is false), the family-founding-year prediction can look up a palace id that is outside the valid range. This happens both for the starting palace and when stepping back palace by palace as the age grows. Reverse-direction charts should always land on a real palace, wrapping around the cycle just as the forward direction does.

In DoanNamLapGiaDinhService, the reverse branch computes the starting palace as Cung.MENH.getId() - basicUnit + 12. It then walks backwards with cung.getId() - 1 each time soCuaCungCao moves up by 10. Adding 12 once is meant to keep the first value positive, but the result can land above the top of the id range, depending on basicUnit and MENH's id. The backward step can also drop below the lowest id once the walk passes the first palace. Cung.get is probably a plain lookup, so these raw values either fail or return nothing. Cung already has normalizeId, so I wrap both reverse-direction ids in it rather than adding ad hoc modulo arithmetic here. That keeps the wrapping rule in one place.

The forward branch still passes MENH.getId() + basicUnit and cung.getId() + 1 straight to Cung.get. I need to check whether Cung.get wraps those itself, but I am not changing that branch now. Tests should cover a reverse-direction chart with each basicUnit value where MENH.getId() - basicUnit + 12 exceeds the top id. They should also cover an age late enough that the backward walk passes the lowest id, and check that the palace returned is the correct wrapped one.